On the curtain details screen, tapping the complete button goes ahead with the curtain and group command flow even when the current home has no gateway. It should instead stop and tell the user (in Chinese) that no gateway info exists for the current home, rather than failing silently or crashing.

The tv_complete click listener in CurtainDetailsActivity goes straight to CurtainCommand.getInstance() and GroupCommand.getInstance() and then branches on the operation mode (add several devices, edit one device, edit a group, add a group). Every one of those paths probably needs the gateway held in viewModel.gateway, which is nullable. When the current home has no gateway, the commands are built with a null gateway, and that likely fails later or crashes. I want the problem caught at the entry point, with a clear message to the user.

The simplest fix is a guard at the top of the listener. If viewModel.gateway is null, I call ToastUtils.showToast("找不到当前家庭下的网关信息") and return@setOnClickListener, so nothing else runs. That needs the pers.dpal.common.util.ToastUtils import. One check covers all four mode branches, which is better than adding null handling inside each command path. It also leaves the behaviour unchanged when a gateway exists. A test should confirm that with a null gateway the toast appears and no command is sent, and that with a gateway present the normal flow still runs.